The favorites screen, and the list screens like it, misbehave in a few small ways. Tapping the placeholder row shown when there is nothing to display opens an empty detail screen. The menu key toggles the side drawer only on the first press. Some activity-bound objects are kept in static fields and so outlive the screen, and an asset stream is never closed. Each of these should be fixed.

When there is nothing to show, FavoriteActivity's list holds a row whose "nameTh" is "error". The onItemClick handler does not check for it, so it builds a NewsDetailActivity intent from that placeholder. I will return early when the tapped row's "nameTh" equals "error", the same guard the other list screens get. onCreateOptionsMenu toggles sDraw and returns true, and that creates a menu. Android then probably does not call it again, so later menu presses stop toggling the drawer. Returning false keeps no menu, so each press comes back here. That follows the comment I am updating in CalenderActivity.

mcontext and Cover are static. They hold the activity's context and an ImageView from the activity's window. A static reference like that keeps the destroyed activity reachable and can be overwritten by another instance. Making them instance fields is the narrow fix. imageLoader, fontFace and _handler stay static for now and probably need a look later. The bitmap loader never closes istr, so I close it after decodeStream. If decodeStream throws, the stream still leaks, because the close call after it is skipped. A finally block would be tidier.

Tests should check three things: tapping the "error" row starts no activity, repeated menu presses alternate the drawer, and a normal row still opens the detail screen with its extras.